On the wallpaper search screen, submitting a new query after an earlier search does not start fresh. The old results, the last loaded page, the "more available" flag and the scroll-paging position all carry over. So the first page of the new query may not load, new results may be appended to the old ones, and scroll-to-load-more can misfire. Each new search should begin with an empty list and page from the top, as if the screen had just opened. That way users only see results for what they typed.

Today the view model only publishes a page number through pageNumber, and the fragment observes it and runs the request. The base class decides whether to load the first page in loadFirstPage. It skips the load when page is -1 but items already holds something, and also whenever page is anything other than -1. After one search, page holds the last loaded page and items is full, so a new query's first page is skipped. onPageLoaded only clears the list when the page is 0, and it only resets the PaginationState counters while refreshing is TRUE. As a result previousTotalItemCount and currentPage still describe the old list, and onScrolled compares against stale numbers.

I could lean on startRefresh, since it already resets the paginator. But it is ignored while loading or while already refreshing, it requests page 0 right away, and it drives the refresh flag that the UI probably shows as a pull-to-refresh spinner. A new search needs a plain reset instead. I'll add a method that clears pageNumber to null and sets page to -1 and items to a fresh empty list. It also sets hasMore to FALSE and zeroes the paginator counters with loading set to true, the same reset that onPageLoaded does during a refresh. That restores exactly the state in which loadFirstPage proceeds. It uses setValue, so it must run on the main thread. The fragment's pageNumber observer will now see null, and whether it handles that still needs a look.

While here, I'll move this file's calls to the real MutableLiveData names (postValue, setValue), matching the base class and SingleEventLiveData.

A test should load a page, call the reset, and then check several things: page is -1, items is empty, hasMore is false, pageNumber is null, and the paginator fields are zero with loading true. It should then confirm that loadFirstPage requests a page again.